The czvv scraper finds no company data. It cuts each fetched page down to the `<head>` section before looking for the company name, email, QQ and website. Those details sit in the page body, so every field comes back empty. The scraper should pull them from where they actually appear.

In czvv the code fetches a page and prints the raw content. It then narrows it with SearchBaseCode.subString("<head>","</head>",content) and runs subStringFromLeft over that slice. It looks for markers like `<td height="30" class="row_1"><b>` for the company name and `<li>邮箱：<a href="mailto:`, `<li>QQ：` and `<li>网址：` on the detail page fetched via getHttpContent2(wz1). Table cells and list items are body markup, so searching only the head can never match, and gsm, yx, qq and wz2 end up empty or null.

The smallest correct fix is to change both slices, info and info1, to `<body>`…`</body>`. I could pass the full content straight through instead, but keeping the body slice follows the existing pattern and still drops the head. One risk is a body tag that carries attributes, like `<body class=...>`. The literal "<body>" would then not match, and I should check how SearchBaseCode.subString handles a missing delimiter. A test should feed a sample page with these markers in the body and check that each field is pulled out.